The immutable view of Api still wraps every call to ProtocolSupport.unsupportedOperation() in an explicit cast to the declared return type: Method, Option, SourceLocation and SourceContext. This happens in the mutating accessors for methods and options, and in getMutableSourceLocation and getMutableSourceContext. The casts make long lines even longer and repeat the fully qualified type names. They also fall out of step with the sibling message classes being tidied the same way, such as Type. The wanted result is that these throwing accessors simply return the helper's result with no cast, and behave exactly as they do today.

Today the immutable Api view overrides each mutating accessor so that it cannot be used. These are getMutableMethods, addMethods (with and without an argument), insertMethods and removeMethods; the matching five for options; and getMutableSourceLocation and getMutableSourceContext. Each one returns ProtocolSupport.unsupportedOperation() cast to its declared type. For most of them that type is spelled out in full under com.google.appengine.repackaged.com.google.protobuf.proto1api, so the cast is often the longest part of the line. removeMethods and removeOptions use the short names Method and Option.

The casts are there because the helper's return type has not, by itself, been assignable to each of these message types. I am relying on unsupportedOperation being usable as a generic, inferred return, so that the target type of the return statement fixes T. Without a cast, then, each method still type-checks against its own declared return. I should look at the helper's declaration to confirm it has that shape before I touch the call sites. If it returns Object, dropping the casts would simply fail to compile. Type is getting the same cleanup for its fields, options, source location and source context accessors. That fits a single change to the helper, with its callers simplified to match.

I could leave the casts in. They are harmless at runtime, and with a generic helper the compiler would probably just call them redundant. But they are noise, and they make the Api file read differently from Type. Another option is to inline a throw of UnsupportedOperationException in each method. That would spread the exception choice and its message across many files, and those stay in one place as long as everything goes through ProtocolSupport. Removing only the casts keeps every other part of each method as it is: the signature, the @Override and the call itself.

Behaviour does not change. The helper presumably always throws, so no value ever comes back and no cast is ever actually checked. The exception type and message stay whatever ProtocolSupport produces now. There is one subtle point. With the casts gone, the compiler infers T from each return type, and for these reference types that creates no new checkcast problem. Nothing here returns a primitive, so boxing never comes into play. Methods such as clearFields in Type, which return this, and setters that call the helper and then return this are not affected, and I do not need to change them.

Beyond this file, every other call site of unsupportedOperation that still casts should get the same treatment for consistency. I need to find them across the generated message classes rather than assume Api and Type are the only ones. Any call site that uses the helper as a bare statement keeps working unchanged.

A test should pin down that each of these Api accessors, on the immutable instance, still throws the same exception as before. That covers getMutableMethods, the addMethods overloads, insertMethods, removeMethods, the option equivalents, getMutableSourceLocation and getMutableSourceContext. Asserting the exception type on one representative from each group would catch a regression. A successful compile of the project is the other check, because it confirms the inference works at every call site that no longer casts.